The load-more footer at the bottom of our customer lists is written against adapter classes and methods with meaningless one-letter names: a base class, two overrides, two retry and load-more calls, and the load-state types. Nobody can tell from the code what is being overridden or what a click triggers. It also breaks as soon as the list-adapter library's real public classes are on the classpath. I want the footer written against the library's published load-state API, with the same behaviour: the same views shown per state, retry on tapping the failure view, and load more on tapping the complete view.

Today FooterDelegate extends a base class named e.c.a.a.a.i.d.c and overrides two methods, e and f. Judging by their bodies, e binds a FooterHolder to a load state and f inflates LoadMoreBinding and builds the holder. The state checks use instanceof against e.c.a.a.a.i.a.c, a_2 and b. The end-of-pagination flag is read through item.a(). The click listeners call i() and j(). None of these names says what it is, so the class is hard to maintain and cannot compile against the library's real API.

The need is to bind to the library's public names. In the library, the trailing footer adapter is TrailingLoadStateAdapter, and the states are LoadState.NotLoading, LoadState.Loading and LoadState.Error. The end-of-pagination flag is getEndOfPaginationReached(), and the two abstract hooks are onBindViewHolder and onCreateViewHolder. The clicks map to invokeFailRetry on the failure view and invokeLoadMore on the complete view. That matches what the listeners already do, so this is a rename of each member to its real counterpart, not a redesign. I keep the generic parameter FooterDelegate.FooterHolder.

The code itself suggests another route: keep the opaque base class and add a thin wrapper with readable names. I reject that. The fragments that use this footer are moving to QuickAdapterHelper at the same time. They need a real TrailingLoadStateAdapter to hand to setTrailingLoadStateAdapter, and they set the footer's state with new LoadState.NotLoading(true). A wrapper would leave two parallel APIs in place.

On edge cases, the comment about holder reuse still holds. Every branch sets all four views (completeView, loadingView, failView, endView), and I keep that. The NotLoading branch still splits on the end-of-pagination flag, and the branch order stays NotLoading, then Loading, then Error. The inflate call keeps false for attachToParent, so RecyclerView still attaches the view itself. I need to be sure the mapping is one-to-one. The class that went in the NotLoading check must be NotLoading, a_2 must be Loading, and b must be Error. If two of them were swapped, the wrong view would show without any compile error.

Other code has to change with this. SearchFragment, IntentionFragment, CaseFragment and probably more call sites replace the old helper type with QuickAdapterHelper and its Builder. setLoadMoreEnabled becomes setAutoLoadMore, and the fragments now use getAdapter and setTrailingLoadState. I still need to check any remaining callers of the footer. A test should bind each LoadState, including NotLoading with the flag true and false, and check the visibility of all four views. It should also check that tapping failView fires the retry listener and tapping completeView fires the load-more listener.